The rotation-vector sensor listener stays registered after the rotation feature is detached, so the sensor keeps running and draining battery while nothing uses it. Detaching should stop sensor updates, and re-attaching should resume them the same way it resumes the other observers.

Today the attach path registers the content observer, calls initOrientation on the first attach only, and then subscribes. That first-attach setup probably also registers rotationEventListener with the sensor manager; the old comment said sensor registration was first-attach only. The detach path clears disposables, disables mOrientationListener and unregisters the content observer, but it never unregisters rotationEventListener. So the TYPE_ROTATION_VECTOR sensor keeps delivering events for as long as the object exists.

I'll call sensorManager.unregisterListener(rotationEventListener) on detach. Once that happens, later attaches must register the sensor again. Rebuilding the listener chain would duplicate work, so in the already-initialised branch I only re-register with SENSOR_DELAY_NORMAL on the default rotation-vector sensor. That rate should match what initOrientation uses, and I still need to check that it does. A test should attach, detach and re-attach, then check that the listener is registered exactly once after each attach and is unregistered after each detach.